StartActivity refers to its RxJava subscription types through the unreadable names a_2 and b_2 imported from io.reactivex.disposables. The code is hard to read and does not match how the rest of the app is being cleaned up. It should use RxJava's real disposable types, and behaviour should not change.

Today StartActivity imports a_2 and b_2 from io.reactivex.disposables. It keeps a protected mSubscription field typed a_2, and the native U1 method takes a b_2 parameter. The names say nothing about their role. But mSubscription is a container that holds subscriptions, and U1 receives a single one, so they are probably CompositeDisposable and Disposable. The same kind of renaming is happening in other files, where e.k.a/e.k.b types become nineoldandroids AnimatorSet and ViewHelper, so this one follows that pattern.

The change is only to types. I swap the imports and update the field type and the U1 signature, and I leave the other native methods and the vmppro.init block as they are. One edge case matters: U1 and onCreate are native, so their binding depends on the parameter type descriptor. I still need to confirm that the native side resolves the Disposable signature. A test should start the activity and check that U1 is called and that disposal still works without a link error.